XSD values are not converted correctly in two places. The time pattern uses lowercase "sss" for the fractional part, so milliseconds are read as seconds. Boolean conversion treats the string "1" as false, even though xsd:boolean allows "1" for true. Times should keep their milliseconds, and "1" should convert to true.

XSD_TIME_FORMAT is currently "HH:mm:ss.sss". In SimpleDateFormat-style patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So the part after the dot is taken as seconds again and the millisecond component is never filled in. Changing it to "HH:mm:ss.SSS" fixes this. The date and datetime patterns do not use lowercase "s" in this way, so they stay as they are. I still need to check where this constant is used, to make sure nothing relies on the old output.

For booleans, the code calls new java.lang.Boolean(strValue), which gives true only for "true" in any case. xsd:boolean also allows "1", so "1" currently becomes false. I will test for an exact "1" first and otherwise fall back to Boolean.parseBoolean, so the existing case-insensitive "true" still works and nothing throws. The blank check still trims, but the comparison does not, so " 1" stays false. I will update the comment to match.

Tests should cover "1" → true, "0" → false, "TRUE" → true, blank → null, and a time like "12:34:56.789" keeping its 789 ms.